The size preset object carries several overlapping fields for the same data: three different colour lists, a separate name alongside id, and a sortOrder that actually holds the millimetre width. Each screen reads a different one. The colour dialog, the camera screen, the export step and the edit title disagree about where the colours and the size's name live. After a preset is passed between screens, the colours the dialog needs do not survive. I want one field per piece of data, filled on conversion and kept through parceling, so every screen shows the same colours and name.

Right now IdPhotoColorDialog builds its whole view from idSize.bgColors. It takes the first entry as selectedColor, looks up the preview image in colorMap, and sets footerText. It uses the list size to decide between showing modeGroup and formatGroup or the single-colour summaryText, and it loops over the entries to make radio buttons visible and pick their backgrounds. selectColorItem reads the same list by index. Size.toIDSize fills bgColors from getBgcolor. But IDSize's writeToParcel and Parcel constructor carry tags and name, not bgColors. So an IDSize that has passed through a Parcel arrives with bgColors null, and the dialog's first get(0) would fail. Meanwhile the export code reads backgroundColors and the edit title reads name. As far as I can tell, nothing in the conversion fills either of these, so they probably come up empty or null too.

The root cause is that IDSize grew parallel fields for the same concepts: tags, bgColors, colors and backgroundColors for colours; name beside id for the label; sortOrder and flags beside widthMm and heightMm; and widthPx, heightPx, ratio and modelIds fields that nothing I'm touching uses. The conversion in Size also mislabels data, putting width_mm into sortOrder. I'd rather collapse these than keep patching the copies.

I'll keep a single colors list and drop bgColors, backgroundColors and tags. The other option is to write bgColors into the parcel as well, but that keeps three names for one list and leaves the export path reading a field nobody fills. The size's display name is id, which the dialog already shows in detailText. title becomes the category, so name goes away and the camera screen switches from title to id for its comparison and counter text. sortOrder is replaced by widthMm in toIDSize, and the parcel writes widthMm and heightMm instead of sortOrder and flags. The nine-argument constructor takes colors and index in the first two slots, where tags and name were. The parcel order must stay matched on both sides, since a mismatch shifts every later value.

In this dialog the work is a straight rename from bgColors to colors everywhere, including the Javadoc on selectedIndex. The existing edge cases stay as they are. An empty list still throws at get(0). More than eleven colours would run past rbList. With more than three colours, singleColorView keeps whatever visibility the layout gives it. I'm not changing that behaviour here. Any other code that reads name, tags, bgColors, backgroundColors, sortOrder, flags, modelIds or the pixel and ratio fields still needs a look before those fields are removed. Some other file probably uses modelIds or ratioWidth, and those uses would have to be dealt with. The export code's preference for blue also assumes a non-empty list.

Every caller of the nine-argument constructor also needs a check. The first two arguments now mean colours and index rather than tags and name, so a caller passing positionally would silently swap meanings if its arguments weren't already in that shape.

For tests, I'd pin a Parcel round trip. Build an IDSize with colors, index, id, title, width, height, widthMm and heightMm, write it, read it back, and assert every field matches, especially colors and widthMm. I'd check that Size.toIDSize puts width_mm into widthMm and the colour list into colors. A dialog test with one colour should show summaryText and hide both groups. With four colours both groups should be visible, and selectColorItem should update footerText and selectedColor from colors.